Several camera screens need device facts that the shared camera utilities cannot supply yet. They need to know whether Samsung DeX desktop mode is on, and whether a resolution label should put the name before the size ("UHD 3840x2160") or after it, which depends on the locale's text direction. They also need the centred sensor crop that matches a zoom value. Right now each caller would have to work these out on its own, and the answers could differ from place to place. The wanted outcome is one consistent answer for each, available from the common helper class.

The utility class already answers questions such as `isPrimaryUser` and `hasPrivateRouteDisplay`, and it has an `isRtl` check. For desktop mode, I look up the "desktopmode" system service through the application context and cast it to `SemDesktopModeManager`. A device without that service returns null, and a missing `SemDesktopModeState` must also count as off. Only `enabled == 4` counts as on. What that value means exactly is unclear, so the doc comment should say only what the check does. The label order is simply the inverse of `isRtl`. I give it its own name so callers state their intent, rather than every one of them re-deriving the swap.

For the zoom crop, 1000 means 1x. At or below that I return the active array itself, not a copy, so a caller must not mutate the result. Above 1x, the crop width is the array width divided by the zoom, rounded to a multiple of 4. The height follows the array's aspect ratio. The odd-height bump fires only when the float is exactly odd; a fractional height instead leaves a fractional inset, which the int cast later truncates. The insets are halved with integer division, and the rect is built from 0 and the full width and height, not from `activeArray.left`. I assume the array starts at the origin, and that assumption probably needs a look at the callers.

A test should check that zoom 1000 returns the same instance. It should also check that zoom 2000 on a 4000x3000 array gives (1000, 750, 3000, 2250). Callers elsewhere are being moved to renamed helpers such as `isExternalDisplayConnected`, `startMyFilesActivity` and `isWifiOnly`, so I still need to confirm that those names exist where the callers expect them.